Every call site that sends a comment, reply or forward from the post details screen has to cast the presenter it gets from PostDetailsActivity to CommentPresenter. That scatters unchecked casts across dialogs and share listeners. Callers should be able to use those presenters directly, with the compiler checking the type. The behaviour must stay exactly the same.

CommentInputDialog, CommentDialog and both share listeners fetch a presenter from PostDetailsActivity through getPresenterForImages, getPresenterForUpload, getPresenter, getPresenterForAnswer or getPresenterForComment. Each one then casts the result to CommentPresenter before calling addComment, addReply or addPostForward. The cause is probably that these static accessors return a general presenter type, so every caller has to narrow it by hand. A wrong cast would fail only when the code runs. I want to remove the casts at every call site. The branching stays untouched: post type 3 still goes through the images presenter with a null member id, and the other types use the upload presenter with getPostMemberId.

For the casts to go away, the accessors on PostDetailsActivity, and probably the fields behind them, have to declare CommentPresenter. That change sits outside these callers and still needs a look. Any other callers of those accessors should be checked too, in case they expect a different presenter type. Since the same object reaches the same method, runtime behaviour should not change. A test should confirm that posting a comment on type 3 and on another type, posting a reply, and completing a share each still call the matching presenter method with the same arguments.